The talk room screen's loader callback and list scroll handling do not line up with the support library's Loader types and the Universal Image Loader library that the rest of the talk room code is moving to. The fragment should build cleanly against those libraries, receive a typed Cursor when its load finishes, and keep firing the end-of-list callback exactly as it does today.

Today TalkRoomFragment implements LoaderCallbacks but overrides onLoadFinished with a raw Loader and an Object, then casts the data to Cursor before calling handleLoaderData. No support-library Loader or CursorLoader is imported, so the signature does not tie cleanly to android.support.v4.app.LoaderManager. The sibling talk room activities (StickerShopActivity, ListJoinersActivity, ListLikersTalkRoomActivity) are switching from unclear local loader types to android.support.v4.content.Loader and CursorLoader, and several classes are switching to com.nostra13.universalimageloader.core.ImageLoader. I want this fragment to match. Its callback becomes onLoadFinished(Loader<Cursor>, Cursor), which drops the cast and passes data straight to handleLoaderData. Keeping a raw bridge overload like the activities use is not needed here, because the fragment has no second typed overload to forward to.

For scrolling I bring in ImageLoader and PauseOnScrollListener. The listener probably becomes a PauseOnScrollListener subclass. If so, SCROLL_STATE_IDLE is inherited from OnScrollListener and can be used unqualified. The end-of-list logic must not change: onListScrolledToEnd is called only when atBottom is true and the scroll state is idle, and only when the host TalkRoomActivity is non-null. The rest of the scroll callback and the listener setup still need a look to confirm the behaviour. A test should check that loader results reach handleLoaderData as a Cursor, and that the end callback fires once when scrolling settles on the last row, not on every scroll frame at the bottom.